The fake-network picker sheet ("Что изображает поддельная сеть") and the update offer sheet ("Вышла версия …") still read the old settings and updater types. Their callers now pass the catalog repository with its service states, and the updater's view state with plain callbacks, so the old casts no longer match. Both sheets should work with these objects. The picker should offer one option per service state, in declaration order, labelled with the state's label. The update sheet should show the version, the release notes, the right button text while downloading or once ready, and the error message when there is one.

AnimeRelease is one composable lambda class that switches on a kind number. Kind 7 draws the picker for what the fake network imitates. It casts its second argument to settings.VisualSettings and walks settings.DisplayMode.entries, emitting one option per mode with mode.label as the text. Kind 8 draws the update sheet. It casts its first argument to update.UpdateInfo and the two callbacks to cb.a_2, then reads info.version, info.changes, info.downloaded, info.progress and info.error.

The callers have moved on. The deferred action that applies a chosen scenario now works on a ZendetoRepository and an app.catalog.ServiceState, and it stores the state through setServiceState. The update prompt composable now builds AnimeRelease with an app.update.UpdateViewState and two kotlin Function0 callbacks. Kinds 7 and 8 still cast to the old types, so opening either sheet would fail on the first cast. The fix is to retype both branches and leave their layout alone.

For kind 7 I cast the second argument to ZendetoRepository and iterate the ServiceState values. I do not look for an entries list on the new enum. I wrap ServiceState.values() with ua.b_2.of, so the existing db.b_2 iterator keeps working unchanged. values() returns constants in declaration order, and that order becomes the option order. The label comes from getLabel() rather than a field. The click callback's remember key still mixes in the repository, mode.ordinal() and the actions, so each option keeps its own callback. The option's click handler probably ends up at the deferred action that calls setServiceState, but I should check the lambda it builds still gets the right repository and state types.

For kind 8 the field names change. The body becomes info.notes, the downloaded flag becomes info.ready, and the error becomes info.message. version and progress keep their names. The callbacks become Function0. PrimaryButton already receives onUpdate as its click handler, but I need to check that its parameter type accepts a Function0 without another cast. I also need to confirm the field types: notes must be usable as a Collection, message as a String, and progress as a nullable Float.

The edge cases stay as they are. A null version leaves just "Вышла версия " with nothing after it. A non-null progress shows "Загрузка N%", with the fraction times 100 truncated by an int cast. With no progress, ready chooses between "Установить" and "Обновить". The spinner flag passed to PrimaryButton is true only while progress is null. The error text and its 8 spacer appear only when message is non-null. In both branches the group is still opened and closed the same way, so composition stays balanced. I update the two comments that name the old types so they describe the new ones.

A test should build kind 7 with a ZendetoRepository and check three things: it emits exactly ServiceState.values().length options, they come in that order, and each is labelled with getLabel(). For kind 8, with an UpdateViewState, it should check the title with and without a version and that the notes are listed. It should check the button text for a non-null progress such as 0.456 giving 45, and for ready true and false with no progress. Finally it should check that the error line appears only when message is set.